The welcome screen service methods currently catch every exception and turn it into a RequestState.Error. That includes coroutine cancellation. When the calling scope is cancelled mid-request, for example because a screen's ViewModel is cleared, the method swallows the cancellation and returns an error state as if the network had failed. The caller keeps running, and a spurious error may reach the UI. Cancellation should propagate normally out of every method in this service. All other failures should still come back as RequestState.Error, and the file's documentation should describe the new behaviour accurately.

Each request method in WelcomeScreenServiceImpl wraps its work in a try block. The work is building the form from `user`, submitting it, checking the status and deserializing the body. The catch is `catch (e: Exception)`, which maps the exception through `getErrorMessage()` into `RequestState.Error`. The header comment promises that no exception leaves these methods. Ktor's suspending calls throw CancellationException when the surrounding job is cancelled, and so does the `withContext` on the injected dispatcher. CancellationException is a subclass of Exception, so the broad catch takes it too. Swallowing it breaks structured concurrency. The coroutine returns a value after being cancelled, and the caller may act on an error that never happened.

The most local fix is to rethrow at the top of each catch when `e is CancellationException`, then fall through to the existing mapping. I considered a separate `catch (e: CancellationException) { throw e }` clause before the general one. It works, but the inline check keeps each handler in one block and reads the same in all seven methods. I also considered narrowing the catch to specific Ktor or serialization exception types. That would change which failures become errors, and I don't want to change that here. A shared helper such as a runCatching variant would be a larger refactor across methods with slightly different bodies. I import `kotlinx.coroutines.CancellationException`. On the JVM it is an alias of the java.util.concurrent type, so the `is` check matches what the coroutine machinery throws.

There is one edge case. A timeout surfaced through coroutines can also be a CancellationException subtype; `withTimeout`'s TimeoutCancellationException is one. With this check it would now propagate instead of becoming an error. Ktor's own request timeout exceptions are probably not cancellation subtypes, so they still map to errors, but that is worth a look. The comment in the first catch says timeouts end up there, and it remains roughly true for network timeouts. The doc comment at the top of the file and the comment in the last method both need rewording so they no longer claim every exception is converted.

A test should run a call on a mock engine that suspends, cancel the job, and assert that the coroutine completes cancelled rather than returning RequestState.Error. It should also check that an ordinary engine failure or a non-success status still yields RequestState.Error with the expected message.